The magic box in the home screen's wand menu has no test for the case where the shop server cannot be reached. We want coverage showing that it reports the failure to the user and does not open anything, so this behaviour cannot regress unnoticed.

The test class already opens the home with openHome and checks load states. It also has a case that points shop.server at an unreachable address and asserts the home's error view. Nothing covers the magic box path under the same failure. The home's magicbox_btn shows magicPopup, and the popup's magic_layout starts a request. I still need to confirm in SpecialTimeSaleActivity what that request does on error, probably a dialog with "获取数据失败".

I will reuse the existing approach of setting shop.server to 127.0.0.1:1 and calling ApiConfig.load after the home has opened, so only the magic box request fails. I clear TestShop.startedActivities before clicking, so anything the tap itself launched does not count. I then wait for the progress to hide and a dialog message to appear. The test asserts the exact message, and it asserts that no activity was started, which pins down that the box stays closed on failure.